The searchlight screen no longer compiles. Several things it depends on have changed shape: the view contract now wants the video mode and full-screen state as properties instead of getter methods; the single video view's JPEG flag, the WebRTC helper's activity contract and the playback presenter's constructor have changed signatures; and the callback objects handed to the presenter and adapters now go by different names. The fragment needs to build against these without any change in behaviour: the same loaders, recycler setup, WebRTC triggers and full-screen notifications must fire as they do today.

Today SearchlightFragment implements its view contract with an overridden isFullscreen() function returning fullscreenVideoMode and a getVideoMode() function returning an internal videoMode field. In onViewCreated it clears SingleVideoView.JPEG, builds SinglePlaybackPresenter from the nullable context, and later calls WebRTCConnectionHelper's setActivityContract. Everywhere it hands callbacks to checkConnectionType, connectWebRTC or SingleVideoAdapter, it builds all but the inline recycler-setup lambdas with lower-case factory calls such as setupVideoCellsCallback1(this) or webRtcConnectedCallback(this). None of that matches what the surrounding code now exposes, so the fragment breaks the build.

The cause is that the contract and helpers have moved to Kotlin properties and non-null parameters. The contract now declares videoMode and isFullscreen as properties. The JPEG flag is now isJPEG. activityContract is a settable property. SinglePlaybackPresenter takes a non-null Context. The neighbouring files get the same treatment: VideoGridView turns its WebRTC channel id into a property and reads dataChannelMap and webRTCResponseHandlerMap as properties, SingleVideoView reads webRTCConnectionHelper as a property, and OrientationEventBus.instance replaces getInstance().

For the fragment I keep the existing videoMode field and mark it override instead of internal. That satisfies the contract's property and leaves every assignment, such as videoMode = VideoMode.SEARCHLIGHT_VIDEO, untouched. A separate backing field with a getter would only add a second source of truth. isFullscreen becomes a read-only property with a getter over fullscreenVideoMode, so it is still computed on each read, not cached. For the presenter I pass requireContext(). This is fine because onViewCreated only runs while the fragment is attached, so requireContext will not throw there. A `!!` on context would work too, but it reads worse.

The callback objects are now classes built with the fragment as their argument: SetupVideoCellsShowLoader, SetupVideoCellsHideLoader, SetupVideoCellsRecyclerSetup, SetupVideoCellsTriggerWebRtc, TriggerWebRtcShowLoader, TriggerWebRtcHideLoader, SingleVideoCameraCallback, SingleVideoControlsImpl, and the SetupSingleVideo ones. A few names are unclear, such as SearchlightFragmentSetupGridFragment1 to 3 and SearchlightFragmentNotifyFullScreenVideoEntered1/Exited1. I'll keep them but still need to check which of the old callbacks each replaces, so that the loader-show, loader-hide and WebRTC-trigger slots in checkConnectionType keep their current order. The recycler-setup slot changes from setupVideoCellsCallback4 to SetupVideoCellsRecyclerSetup, and the WebRTC slot from setupVideoCellsCallback3 to SetupVideoCellsTriggerWebRtc. So the positional mapping has to be confirmed against what those classes actually do, not assumed from the numbers. Likewise, the WebRTC connected and failed callbacks become a show-loader and hide-loader pair, and I need to check that this matches what connectWebRTC expects.

Because these callback classes live outside the fragment, they probably call back into it. setupRecyclerViewForSearchlight and resetPlayback are private now, so I widen them to internal. That is enough for same-module callers and keeps them out of the public surface. Anything else those classes touch on the fragment still needs a look for visibility. The other files need the same kind of care: with the current SDK the gesture listener's onScroll and onFling receive a nullable start event and must return false early when it is null; the dewarper start coordinates are now doubles; and findViewById results need explicit non-null assertions where they are dereferenced.

A test should pin down that the contract's isFullscreen and videoMode reads track fullscreenVideoMode and the fragment's current mode after switching into searchlight or single video. It should also check that creating the view resets isJPEG to false, that triggerWebRTCConnection registers the fragment as the helper's activityContract, and that checkConnectionType still receives show, hide, setup and WebRTC callbacks in that order.